When comments for a photo in the lightbox fail to load, the loading spinner stays up forever and the user gets no message. Failures should clear the spinner and show a short error toast, with a network-specific message when the cause is connectivity. Also, if the user flips to another photo while a comment is being posted, the new photo's comment area stays in its busy state. Each photo should start with a fresh comment input.

Today the get-comments listener's onFailure does nothing, so the spinner added while fetching comments is never removed. I'll fill it in. First I take the activity from the weak reference, and I only act if it still exists and its mCurrentPhoto is the same object as the listener's mPhoto, so a late failure for a photo the user has flipped away from does not touch the current view. I then call removeBusyGettingCommentsSpinner and show a Toast. NetworkUtils.isNetworkException picks R.string.error_network, and any other exception gets R.string.error_unknown. A toast fits this short-lived error and needs no new view. The add-comment onSuccess matches photos with equals(), while this check uses identity. That difference is worth a look later.

The second problem is in setupBottomPanel. It clears mCommentEditText and the comment list, but it never resets mNewCommentViewSwitcher. The add-comment onSuccess leaves the switcher alone when the photo has changed, so a post still in flight during a flip leaves the new photo showing the busy child. I'll call setDisplayedChild(0) next to the text clear and update the onSuccess comment to say the switcher is reset there. Tests should check that a network failure shows the network message and removes the spinner, that any other failure shows the unknown message, that nothing happens after a flip, and that flipping mid-post shows child 0.